The conference tests cover joining a room and chatting, but nothing covers the owner's side of turning a caller away. A signed-in user who opens another user's conference channel from the home feed and starts a call should be sent back with the "conference finished" notice when the owner rejects the call. After the owner locks the room, a later attempt to enter should show the "left room" notice and lead to the same finish notice. We want this flow pinned by a test so that rejection and locking regressions are caught.

Today the test class signs a user in through a helper that starts the app, grants camera, audio and storage permissions, and goes through the login screen. Existing tests then drive a `ConferenceActivity` and a `ConferencePeer` that speaks the same protocol as a second participant. There is no way to reach another user's channel from the home feed, and no test for what the caller sees when the owner rejects the call or locks the room.

The first obstacle is in the sign-in helper. Once permissions are granted, a dialog tagged "conferenceCreateRoomDialog" probably pops up over the main screen, and it would sit in front of the login button and the feed. I will close it through its `ibtnCloseDialog` button using the existing `dialogView` helper before clicking `lyUserLogin`. That way every test starts from a clean main screen, not just this one. I still need to check that the other tests don't depend on that dialog being open.

To get to the owner's channel, I want to click the actual `RecommedChannelLayoutItem` whose `getChannelInfo().getChannelName()` matches, and not guess an adapter position. The position depends on the feed content, and a click on the real view goes through the same path a user takes. I will wait for `AppStart.feedLoaded`, then walk the view tree of `mainRecyclerView` recursively and collect any matching item. Recommended channels may sit in a nested horizontal list, so a plain child search of the outer RecyclerView is not enough. If nothing matches, I scroll to the next position and idle the main looper so newly bound views appear, then search again. This helper goes next to `text` as a static so later tests can reuse it.

The test itself: "mehmet" signs in, and the peer logs in as "demo" on room "haberhatti". The peer switches channel 1 to conference mode with a settings post and joins. Mehmet opens the channel, confirms in "conferenceFragmentJoinDialog", waits for `ibtnSettings` to become visible, and starts the call from "fragmentInfoDialog". I assert that the peer's `onIncomingCall` mentions "Mehmet Demir", so I know the call really reached the owner before the rejection. Then the peer emits `rejectCall` for callerId 3. The caller must finish, and MainActivity must show "conferenceFragmentFinishInfoDialog". I dismiss that dialog with the positive button and take the activity controller through pause, stop and destroy, so the second open starts fresh.

The second half covers the lock. The peer emits `lockRoom` with `lock` set to true. I wait until the earlier finish fragment is no longer added. Otherwise the next lookup by tag could return the stale dialog and pass for the wrong reason. Then I re-enter through `llInteractiveBroadcast`. The refused activity should show "fragmentLeftRoomDialog", and pressing `btnLeaveRoom` should finish it and bring the finish dialog back.

Fragment lookups and dialog display happen asynchronously, so I will add a `finishDialog` helper. It waits until the tagged fragment exists and its dialog is actually showing, then returns it. Both halves of the test use it. The test then pins down four things: the caller's name reaches the owner, a rejection ends the caller's activity, a locked room refuses entry, and the finish notice appears each time. It needs a few new imports for these helpers: `Looper`, `FragmentManager`, `AlertDialog`, `DialogInterface`, `ViewGroup`, `ArrayList` and the custom item view.